The DownloadTask constructor in ThemeDownloadActivity takes parameters named str, str2 and context2, which say nothing about what they hold. Anyone reading or calling it has to trace the body to learn which string is the URL and which is the save folder. It should be readable, with no change in behaviour.

The constructor stores the context only when it is non-null and creates the target directory if it does not exist. It then parses the first string as a URL, takes the file name from the URL's path, and builds the destination file inside that directory. Any exception is printed and reported through MobclickAgent.reportError. The first string is clearly the download URL and the second the directory to save into, so I am renaming them url and saveDir, and context2 becomes plain context.

This is only a rename, so the logic must stay exactly as it is. The new context parameter shadows the field, so the assignment has to stay written as this.context = context, and the error report should keep using the parameter, as it does now. The url parameter also shadows the url field, so the assignment needs the this. prefix. Callers pass arguments by position, so they do not need to change.